The field in BellStoryView that holds the GameStateStore is called `scene`. It has nothing to do with a scene. It is the object that loads and saves the story engine's progress. Sibling story views have the same problem, with their persistence stores named `soundtrack`, `narration`, `bridge` or `scene`. Anyone reading a call like `scene.save(engine)` is misled about what it does, and could confuse it with audio or drawing code. The persistence field should carry a name that says what it is, and that name should be the same across all the story views. Behaviour stays as it is.

In BellStoryView the `GameStateStore` field is named `scene`. It is created in the constructor and used in several places. The engine's `onStateChanged` callback calls `save`. The constructor calls `loadState` to decide `restored`. `onPause` and the teardown method call `saveImmediately`. The update loop also calls `save` when `hintTimer` reaches 6 seconds. Every one of these is about persistence, and none is about scene rendering. The name probably drifted, and other views show the same drift with fields called `soundtrack`, `narration` and `bridge`. The first two are especially misleading next to real audio fields.

I will rename the field to `stateStore` here and in the sibling views, so the same role has the same name everywhere. I considered naming each field after its type, such as `gameStateStore` or `engineStateStore`. I rejected that because the types differ between views while the role is the same, and one shared name makes the views easier to compare. Only the field name changes. The types, the method calls (`save`, `saveImmediately`, `loadState`) and the order of calls stay as they are. For example, `onPause` still saves before it hides the celebration and pauses audio.

This is a private field, so the rename stays inside each file. The anonymous `EngineListener` refers to the field through the enclosing instance and just needs the new name. Comments that mention the old name also need updating, such as the one in HuaLongStoryView about `bridge.load`. I need to make sure no use of the old name is left, including any in other files I am touching. There is nothing new to test. The existing save and restore behaviour should pass unchanged, and a clean compile is the main check.